The analytics screen and tracker types are imported from a scattered set of packages, such as contracts, tracking, pq, b8, screens and several app-specific paths. Every caller should reference one shared analytics package, so tracking code has one obvious home and stays consistent across modules.

In this activity, AnalyticsScreen comes from contracts and AnalyticsTracker comes from tracking. Other screens pull the same names from pq, b8, screens, g.a.a.e0.s0 and various app.main or app.core analytics paths. The fix is to point both imports here at analytics.AnalyticsScreen and analytics.AnalyticsTracker, matching the rest of the codebase. Keeping an alias or re-export in the old packages would leave the split in place, so I update the import sites directly. Because only the import path moves and the simple names stay the same, the body of the file should need no edits.

tracking.CareCheckAnalytics stays where it is. It is a separate type and is not part of this consolidation. One thing to confirm is that the analytics package actually provides the members this file calls. If the old types differed in API, a clean import swap would hide that until compile time. The test that matters is that the project compiles across all touched modules with no leftover imports of the old packages.